The vellelix header holder and many other view holders across modules extend an opaque superclass named p2_2 from androidx.recyclerview.widget. That name doesn't say what these classes are. They should clearly extend RecyclerView.ViewHolder, so readers and tooling see them as ordinary RecyclerView view holders.

VellelixHeaderViewHolder imports androidx.recyclerview.widget.p2_2 and extends it while implementing ListItemHolder. It keeps a public final RalreLorUiVellelixHeaderItemBinding and takes that binding in its constructor. Nothing about p2_2 tells a reader this is a RecyclerView holder, and the same unclear base appears in eighteen other holders. Some import it, and some, like TagEvviRoViewHolder, name it fully qualified. I'm making them all extend RecyclerView.ViewHolder directly rather than leaving the odd name in place or adding an alias base class.

In this file I only swap the import and the extends clause. The ListItemHolder interface, the binding field and the constructor stay as they are. I do the same in every other holder and keep each file's style: an import where it already imports, the fully qualified name where it already spells it out. Some Javadoc still mentions p2_2, as in SimpleViewHolder and BaseViewHolder, and those comments need rewording. I still need to check whether anything else in the project refers to p2_2. The build should compile, and adapters should still accept these holders as RecyclerView.ViewHolder.